The payment management list adapter reaches its host fragment only through terse, unclear accessors such as an(), s() and t(), and opens the QR code dialog through an equally opaque a(...) call. Now that the fragments and dialogs in the app are moving to the standard Fragment lifecycle and accessor names, this adapter has to follow so it keeps compiling and stays readable. The item rows, the "现有支付方式" header, the footer and the QR dialog for permitted accounts must look and behave exactly as they do today.

Today the adapter inflates item_account_manage and the footer layout and builds the header TextView from the context returned by fragment.an(). It takes the header colour color_141414 from fragment.s(), and it shows QrCodeDisplayView by calling displayView.a(fragment.t(), "QrCodeDisplayView"). The names say nothing about what they return. From how they are used, an() supplies a Context, s() supplies Resources, t() supplies a FragmentManager, and a(manager, tag) is the dialog's show. Other fragments such as ShiftFragment, SettingFragment and QrCodeDisplayView are being moved onto onCreate, onCreateView, getString, getResources, getFragmentManager and requireActivity. Once that happens, the short forms here no longer match the rest of the code, and they may stop resolving.

I am replacing each call with its standard Fragment or DialogFragment equivalent: requireContext(), getResources(), getFragmentManager() and show(manager, tag). For the context I could use getContext(). I am choosing requireContext() instead, because every call site here runs while the list is being built or clicked. At those points the fragment should be attached, and failing fast is clearer than passing a null into LayoutInflater or a view constructor. Whether an() itself could return null still needs a look. In the same spirit, I am not switching to ContextCompat for the colour lookup. I keep getResources().getColor so the header colour does not change.

Edge cases: getFragmentManager() may be null if a click arrives after the fragment is detached. That is no worse than before, but it is worth keeping in mind. Every other caller of these accessors across the project has to move in step, which is why the sibling fragments change too. A test should pin down the following. Rows, the header and the footer inflate with a non-null context. The header text and colour stay the same. Tapping the footer open button as the permitted user shows a dialog tagged "QrCodeDisplayView". Any other user still gets the "当前账号无操作权限" message.